The asset helper has needless noise: the sound and music getters copy the path into an extra local before using it as the cache key, and the asset-error callback casts its Throwable to Exception before logging. The code should read plainly and log any load failure, Error or Exception, without a possible cast failure.

Right now getSound and getMusic assign assetPath to a local named key and then use key for containsKey, get and put on soundPool and musicPool. The alias adds nothing, so I pass assetPath straight to the pools. The lookup stays keyed by path. The instance is still shared, as the existing comment warns. The error handler is the more important one. It casts throwable to Exception before handing it to Gdx.app.error. If the asset loader reports an Error, such as running out of memory while decoding, that cast would throw ClassCastException inside the error callback and lose the original failure. The logger probably accepts a Throwable directly, which I should confirm, so I drop the cast and keep the message unchanged.

The same sweep goes through the other classes: redundant float casts, self-evident parentheses and dead initial assignments. None of these should change any value. A test should check that two calls with the same path return the same Sound or Music instance. It should also check that error() logs without throwing when given an Error.